The adapter class in app.support implements seven unrelated interfaces: a query function, a component factory, JSON object parsing, a mapper, a receiver, an interpolator and a condition. It pulls in imports from Firebase registrars, ConstraintLayout, report codecs, API handling and custom reactive sources. Most of those branches are no longer used. What is still needed is its role as an RxJava mapping function and consumer for the cursor, boolean, logging and response-body cases. The class should be reduced to that role, with non-null RxJava signatures, so its dependencies and behaviour are easy to follow.

Right now MultiTypeAdapter is a catch-all. It implements EventStore.QueryFunction, InstanceFactory, Mapper, Receiver, JsonTransform.ObjectParser, Interpolator and Condition, and the `kind` integer picks a branch inside most methods. createComponent delegates to Firebase and executor registrars. parse decodes either a BuildIdMapping or a BinaryImage from a JsonReader. test filters ListingEntry by label. getInterpolation forwards to Transition. apply covers cursor counting, ApiHandler errors, a failure result built from a string resource, SingleItemFlowable wrapping, and an empty-or-just source for Lookup. Only a few of these branches are part of what the class is used for now: apply for kinds 0 and 11 plus the response-body fallback, and accept for kinds 6 and 15.

That leaves the class pulling in a long list of imports and types it no longer needs, including the zzuq reference used by computeSizeWithTag. The fix I want is to shrink it to RxJava's Function<Any, Any> and Consumer<Any>. Those are the contracts its remaining callers probably go through. I could keep the custom Mapper and Receiver and only delete the dead methods, but those interfaces bring the same nullable generics and extra imports along. Since apply and accept are what RxJava operators call, implementing its functional types directly is the cleaner result.

Some pieces go with the dead branches. The secondary constructor taking an ApiHandler always produces kind 4, so it has to be removed along with that branch. Before removing it I need to search the project for anything that constructs the adapter with an ApiHandler or uses it as a QueryFunction, InstanceFactory, ObjectParser, Interpolator or Condition. It also needs checking for kinds 4, 5, 7, 8, 12, 14 and 20, and for calls to computeSizeWithTag. Each of those would stop compiling or change meaning. In the companion, lerp and scaleAndOffset stay as they are.

Moving to RxJava's interfaces changes the signatures to non-null: accept(o: Any) and apply(o: Any): Any. That matters most for the else branch of apply. Today it returns `body() as YellowPageResponse?`, which can be null. With a non-null return type the cast becomes `as YellowPageResponse`, so an empty response body now throws at the cast instead of returning null. RxJava does not accept null from a mapper anyway, so the failure probably moves earlier with a clearer cause rather than appearing as new behaviour. Still, whoever subscribes should already be handling errors on that path, and I want to confirm that. Kind 0 still leaves the cursor open, and kind 11 still returns true unconditionally.

In accept, kind 14 builds a status string and throws it away, so removing it changes nothing observable. Kind 6, which casts to Throwable and may print the stack trace, and kind 15, which logs the API key replacement failure, stay unchanged. Any other kind remains a no-op. The class comment about `kind` selecting branches, with unlisted kinds falling to each method's else branch, still describes what happens, so it can stay.

A test should pin down the surviving behaviour. apply with kind 0 should return false for a cursor with zero rows and true for a cursor with rows. Kind 11 should return true. Any other kind should return the body of a successful Response. It should also cover a Response whose body is null, so the new exception there is deliberate and documented. For accept, kind 15 should log without throwing, and an unlisted kind should do nothing. Building the project will confirm that no remaining caller relies on the removed interfaces.